Several hotel-manager library methods report success or failure only by setting `log.error_code` on the library object. Callers, and the tests, have to read that field after every call. This affects password setting, inserting registration details, the user-details existence check, inserting basic user details, `get_errorcode`, `get_password`, `Set_OtpFun`, `get_tables`, and the chef lookup for today's assigned orders. Each of these should return a boolean that says whether it succeeded or found data, as the other query methods already do. That makes callers simpler and makes failures clear at the call site.

Today the library mixes two ways of reporting outcomes. Methods like `Reg_Get_UserID`, `handleLogin_select_user_id` and `get_hm_details_todays_assigned_orders` return a boolean. Others, including `Set_passWord`, `reg_insert_user_details`, `check_whether_user_details_already_exist`, `insert_basic_user_details`, `get_password`, `get_errorcode`, `Set_OtpFun` and `get_tables`, leave the result in `log.error_code`. The caller then compares that field against 0 for success or 2 for "not found". That is why the current tests have pairs of a call followed by `assertEquals(0, lib.log.error_code)` or `assertEquals(2, ...)`.

I want each of these methods to return true when the underlying operation succeeds or returns rows, and false otherwise. I also want them to keep setting `error_code` as they do now. Some callers, and the test around `get_errorcode`, still check that the code becomes 2 after a failed lookup. So the return value is added, and the side effect stays. That is less disruptive than removing the error code outright, which would force every caller to change at once. I will probably derive the boolean from the same error code each method already computes, so the two cannot disagree.

Edge cases to watch. `check_whether_user_details_already_exist` returns false for "no profile yet", which the existing code signals with 2. A real DB error should also give false, which fits the current meaning of non-zero. `get_tables` on an empty `ptable` should return false rather than leaving a stale `p_hotel_tables` looking valid. Likewise `get_cheff_usrid_todays_assigned_orders` should return false once `tchefftbl` is empty. `Set_OtpFun` should return true only when an OTP was actually generated. Setters like `Set_passWord` probably just succeed, but returning true keeps the calling style uniform.

Every caller of these methods in the application code needs a look. Anything that currently reads `log.error_code` right after one of these calls can switch to the return value. Any place that ignores the result compiles unchanged, since Java allows discarding a boolean. I should check whether any interface or subclass declares these methods as void, because those signatures would need updating too.

The tests should pin the new contract directly. `assertTrue` on registration, password setting and the OTP call. `assertFalse` then `assertTrue` around inserting the basic profile, with quoted names still stored unchanged. `assertTrue`/`assertFalse` on `get_password` for a known and an unknown mobile number. `assertFalse` on `get_errorcode`, while still checking the code 2. `assertFalse` on `get_tables` before any tables exist and `assertTrue` after inserting two. `assertFalse` on the chef lookup after deleting all chefs.